The mask tab in the editor no longer builds or behaves properly. It depends on synthetic view access tied to another layout. The call meant to bring the selected mask into view is unclear. The mask fetch passes a slot config where an ad unit id is expected. I want the tab to load the mask catalog for the reward-mask ad unit, or none when that ad is off. After loading, it should scroll smoothly to the pre-selected mask.

Right now MaskEditFragment reaches its list through the synthetic import from fragment_edit_effect_tab. That is a different layout's binding, and I'd rather not rely on it. It fetches masks with AdManager.instance.getSlotConfig(TemplateAdSlot.REWARD_MASK), but MaskSource.fetchMasks now takes a nullable ad unit id string, so the argument type no longer fits. After the list arrives, the result handler calls fragment.recycler_view.i(selectedPosition). What that method is meant to do is unclear. The intent is clearly to bring the selected mask into view, but only when selectedMaskId is non-zero and the position is below itemCount.

I'll drop the synthetic import and add a private recycler_view property whose getter looks up R.id.recycler_view through requireView(). That keeps the existing name, so call sites like fragment.recycler_view in the handler stay untouched, which is less churn than moving the whole fragment to view binding. The scroll becomes smoothScrollToPosition, and the fetch asks AdManager for the ad unit id for the REWARD_MASK tab. Since requireView() throws when the fragment has no view, I need to check whether the handler can run after the view is destroyed and guard it if so. Tests should check three things: the catalog is requested with the resolved ad unit id, or null when the reward ad is off; the list scrolls to a valid selected position; and no scroll happens for id 0 or an out-of-range index.